Several shared types now live under the `dat.sdk` package tree, namely `TrackerEnum`, `GlobalParamsSdk`, `AdLoadParam`, `ILogPublic` and `AdvertisingIdTool`. Many classes, including `Tracker`, still import them from the old `nsk.ads.sdk` paths, so the module fails to compile. Every consumer has to point at the types' current locations.

`Tracker` implements `IEventSenderInterface` and imports `TrackerEnum` from `nsk.ads.sdk.library.configurator.enums` and `GlobalParamsSdk` from `nsk.ads.sdk.library.libsettings.globalparams`. Both types have moved to `dat.sdk.library...`, so these imports no longer resolve. The code that uses them can stay as it is, because the simple names are unchanged. I point the imports at the `dat` packages and leave the rest of the `nsk.ads.sdk` imports alone, since those types have not moved. I don't add aliases or keep copies at the old paths, because that would leave two competing definitions of the same enum.

The same fix applies to the data, parser, manager, player and configuration classes that use these types, and to `AdLoadParam`, `ILogPublic` and `AdvertisingIdTool` where they are imported. One consumer's `GlobalParams` import also changes, from `nsk.ads.sdk.libsettings.globalparams` to `nsk.ads.sdk.library.libsettings.globalparams`, so that path needs checking too. A full build is the real test. After it, I'll search for any remaining old-path references, including in reflection, ProGuard rules or manifests.